Question view factories take a `LevelResult` parameter in `createView`. That type is too narrow for what views should receive; it covers a level's score, not the wider surroundings a view is built in. Every factory should take a broader storage-level context object in that parameter, so views can use more than a prior score.

Today `QuestionViewFactory.createView` takes a `LabelViewFactory`-style signature of model, `LevelResult`, width, height and text size. `FruitGroupView` overrides it, casts the model to `Session` and builds its layout. The `LevelResult` argument is named `score`, and in the visible part of this override it is never read. The need is to swap that parameter type for a broader `Environment` from the storage package. Because the interface defines the signature, every implementor has to change in step, or its `@Override` stops compiling.

I could add an overload or have `Environment` wrap `LevelResult`, but a direct type change keeps a single contract. Local parameter names such as `score`, `result` and `level` can stay as they are. Call sites that pass a `LevelResult` now, and the `Environment` class itself, still need a look. A test should check that each factory still builds a view when it is handed an `Environment`.